The media store source has a method called getAllPlaylists that actually returns every track in the track table, and its doc comment has to warn "despite the name". Callers read as if they fetch playlists. Give it a name that says it returns all tracks, so the code stops misleading people.

MediaStoreSource.getAllPlaylists returns trackDao().getAll(), an ArrayList<Track>, and nothing in it deals with playlists. In DispatchAction it is called twice. The first call seeds an empty stored queue with every track, marking the first one as current. The second call builds the id map used to rebuild the queue after the first callback. Both call sites handle the results as tracks with mediaStoreId, so the name is simply wrong. The same misleading call also appears in MediaLoader, MediaLibrary, loadSongs and MainScreen.

I am renaming it to getAllTracks instead of keeping a deprecated alias, because every caller I know of is being updated at the same time. The doc comment can then state plainly that it returns every row of the track table. The DAO call, the return type and the behaviour stay the same, so I don't expect any change in what callers do, apart from dropping MediaLibrary's now-redundant cast. Other callers still need a search before the old name goes. A test should confirm that an empty stored queue is still seeded from all tracks, with only the first one marked current.